The helper that looks up a train line for a stored claim is called findLineByName, but it actually matches on the line's code. The name misleads anyone reading the claim-view screen, so rename it to reflect what it matches on, with no change in behavior.

In ViewClaimWhereFragment, the spinner selection comes from AppHelper.findLineByName(details.getTrainLine(), tubeLineColors). That helper loops over the lines and returns the one whose code equals the string passed in, or null. Its Javadoc already says it finds the line whose code a claim stored, so the stored value is a code, not a display name. The name is the only wrong part. I am renaming the method rather than changing how it matches. Matching on a name would break lookups for claims that already store codes.

Callers have to follow the new name. Here that means the call and the comment above it, which explains why getPosition can find the returned TrainLine in the adapter. That reasoning still holds because the object comes from the same tubeLineColors list. Any other callers probably need the same update, and the compiler will flag them. The null case is unchanged. A test should check that a known code resolves to the matching TrainLine instance and that an unknown code returns null.